The server address for the emergency-contact delete call is hardcoded in the adapter, and the same address is repeated as literals in many fragments and dialogs. Moving or changing the backend means hunting through the code by hand. Endpoint URLs should come from a single shared place.

Right now makeEmergencyContactDeleteApiCall in EmergencyContactAdapter builds mUrl from a full literal URL that includes the server address. It then sends the request only if the params are non-null, mCtx is non-null and URLUtil.isValidUrl accepts the string. EmergencyFragment, ContactUsFragment, ProfileFrag, CancelReasonDialog and others repeat the same base address in their own literals. A change of host therefore touches every one of them, and it is easy to miss one.

I will read the URL from a field on the shared Links constants class and keep the existing isValidUrl guard unchanged. That way an empty or malformed constant still stops the request instead of crashing. Other files get the same treatment, and a few of them depend on constant names that are already misspelled. A test should check that the constant resolves to the same delete endpoint the code used before and that it still passes URLUtil.isValidUrl.